The walk-plan utility class in com.baidu.baidumaps.route.util is called WalkPlanUtil2. The name is unclear and says nothing about what the class is for. The class is used across the route code: the navigation starter, the route navi helper, the foot/bike route scene and the route drawing code. The class is being renamed to WalkPlanHelper, so every caller must import and call it under that name. Nothing may change in behaviour. The same walk plan, start and end points, loc level checks, indoor checks and policy handling must be used everywhere. The project must still build after the rename.

The navigation starter reads the current walk plan through static calls on WalkPlanUtil2. In the route check it uses WalkPlanUtil2.getStartPoint(walkPlan) to get the point passed as endPoint. isRouteModeSupported reads WalkPlanUtil2.getLocLevelType and accepts only levels 1 and 2. The guidance path calls WalkPlanUtil2.isIndoorOnly to decide whether to show the "此处不支持室内导航" toast. The PDR info setup fetches WalkPlanUtil2.getWalkPlan. The class is being renamed to WalkPlanHelper, so all of these references have to follow the new name.

I keep this a pure reference update: the import line and each call site, with no change to arguments or order. I don't add a deprecated alias under the old name. A forwarding class would keep two names alive and hide callers that were missed. A clean break lets the compiler find them. The same edit applies to RouteNaviHelper, where setResultType and fillWalkPlanNodes call it. It also applies to FootBikeRouteScene and RouteDrawUtil, plus any other callers that probably exist elsewhere. I'll search the whole project for the old name, including reflection strings, proguard rules and comments.

The behaviour-sensitive spots are unchanged. The swapped argument order in checkRouteAndNavi stays, with the plan start as endPoint and the current location as startPoint, as the comment describes. The levels accepted by isRouteModeSupported also stay at 1 and 2. A null walkPlan reaching getStartPoint is handled exactly as before, since the method bodies don't move. For testing, a compile is the main check, along with a grep showing no WalkPlanUtil2 left. Existing tests covering route mode support, the indoor-only toast and start-point selection should pass unchanged. A small test could also pin isRouteModeSupported to levels 1 and 2.